In the shop, opening search while the basket is showing and then tapping the basket button again does nothing, so the basket cannot be reopened. Tapping the basket button should always bring the basket forward unless it is already the visible page.

onBasketIconClick in ShopFragment returns early whenever the child fragment manager finds a fragment tagged "BasketFragment". That lookup can still return the basket after a search has replaced it. The basket probably stays on the back stack, so the manager still knows it by tag even though it is no longer added. The guard treats that remembered basket as if it were open, and the click is ignored.

I keep the lookup by tag and add a check on isAdded(). Now the early return happens only when the basket is really in place, and a basket that only sits on the back stack no longer blocks a new one. I will not try to find and pop back to the old instance. A fresh BasketFragment built from ShopSettings' basket URL is simpler, and it matches what the method already does on a first open. The deep-link test in ShopDeepLinkHandlerTest should open the basket, call onSearch("mug"), click basketButton, idle the main looper, and then assert that the fragment in shopMainLayout is a BasketFragment.